The Realm migration code for the app's local databases calls into Realm through short, unclear type and method names such as s0_2, z0_2, r_2, and single-letter calls like d, e, f, a, h, i and j. Nobody can tell from reading the code what each schema step actually does. That makes it risky to review or to add the next step when the schema version goes up. The migrator should read as ordinary Realm migration code against Realm's public, documented API, and every existing upgrade step must behave as intended.

RealmMigrator is the migration hook for every Realm file. It receives the dynamic realm plus the old and new versions. It reads the file name and the schema, then walks numbered steps, bumping oldVersion after each so one call can run several in a row. Step 0 creates RealmCacheManagerEntryModel. Steps 1, 3 and 5 create RealmSellerReviewEntryModel, UserPreferenceModel and RateAppReminderModel when they are absent. Steps 2, 4, 6 and 7 add string columns (bornDate, slugCategory, gender, uuid) with a per-row transform. Step 6 also reshapes RateAppReminderModel into counter fields. Today every one of those operations goes through names like schema.d, schema.e, a(..., m_2.REQUIRED), i, j and h, so the intent is only recoverable by guessing.

The need is readability and reviewability rather than a functional bug report. I map each call to the public Realm API by what it does in context. The migrate method takes a DynamicRealm, and the file name comes from getConfiguration().getRealmFileName(). The schema comes from getSchema(). On RealmSchema, create makes a class and get looks one up, returning null when it is absent. On RealmObjectSchema, addField takes FieldAttribute.REQUIRED where needed, and the other calls become addIndex, addPrimaryKey, hasField, transform and removeField. The per-row lambdas take a DynamicRealmObject and call setNull on the new column. The class itself implements RealmMigration.

Rather than wrap the odd names in local helpers, I use the real API directly. A helper layer would keep two vocabularies alive. The neighbouring stores are moving to the same public names too, for example where, equalTo, findFirst, copyToRealmOrUpdate, commitTransaction, deleteRealm and the RealmConfiguration.Builder in RealmManager. So one consistent vocabulary across the model package is the point.

One spot needs care. In step 6 the old code calls g() with no argument, under a hasField("lastShow") check and beside a comment saying lastShow is dropped. I write it as removeField("lastShow") so the field being dropped is named explicitly. The hasField guards and the null checks on get must keep their exact sense, so a file that already has a field or class skips that part. The step-7 block still ends without incrementing oldVersion, as its comment says, and the ordering of addIndex before addPrimaryKey stays as it is. I am not changing what any step creates, only how it is spelled.

Other files have to follow. SearchHistorySlugMigration becomes a RealmObjectSchema.Function whose apply takes a DynamicRealmObject and calls setNull("slugCategory"). MigrationFunction, which is constructed with 7, 8 and 9 here, probably needs the same interface change. I still need to look at it, because transform will not compile otherwise. RealmManager has to hand this migrator to the builder's migration method. KeyValueStore, UserPreferenceStore and any other store still using the short names need the same treatment, or the build breaks.

A test should open a file at each old schema version from 0 through 7 and run the migration to SCHEMA_VERSION. It should then check the resulting schema. Each created class should exist with its required fields and primary key. LoginResponseModel should gain bornDate, gender and uuid as nullable strings set to null on existing rows, and SearchHistoryModel should gain slugCategory the same way. RateAppReminderModel should lose lastShow and gain reminderCounter, sessionCounter and purchaseCounter as required integers, plus hasPurchases. A second case should start from a file where the optional classes or fields are already present and confirm the guarded steps pass without error.